State flows across the codebase are created through the project helper Helpers2.toNullableHolder instead of the standard coroutines factory. Its name does not say that it builds a mutable state flow, which hides what these fields are. Every state holder should create its flows with the library's own MutableStateFlow factory.

In StateHolder3 the constructor builds firstState and secondState by calling Helpers2.toNullableHolder(null). It then wraps each one with FlowUtils.asReadOnly. The helper's name suggests a generic nullable holder, but every caller stores the result as a MutableStateFlow. So it is probably a thin wrapper over the kotlinx factory. I want StateFlowKt.MutableStateFlow called directly, with its import added. I am not adding a new local wrapper, because that would keep the same indirection under a different name. Both flows still start at null, and the read-only exposure stays unchanged.

The same swap has to happen at every other call site, including ChatVoiceServiceConnection, HomepageSettings, ChallengeViewModel, TwintComponent and RememberMeFormState. After that I still need to check whether Helpers2.toNullableHolder has any callers left, and whether it does more than forward to the factory.

A test should confirm that getCurrent returns null on a fresh instance. It should also confirm that a write through firstState is visible through firstFlow.